Every Robolectric test that boots the real app copies the same setup and teardown. The setup starts the stub backend on a fixed port, points AppCenter at it, turns off age gating, drives LauncherActivity until it starts the next activity, and keeps its own polling loop for the main looper. The teardown stops the backend and Koin, clears the configuration and empties the REST client cache. The copies have already drifted apart, for example in their timeouts. The tests should share one way to start, launch and stop the stubbed app, so that a fix to it applies everywhere.

Right now RemoteModuleTest's @Before starts Backend on its own PORT of 8089 and sets AppCenter's log URL to the backend. It saves age gating as false and builds LauncherActivity. Then it sleeps and idles the main looper in 100 ms steps until shadowOf(app) reports a started activity or 20 seconds pass. Its @After stops the backend, calls stopKoin, sets ConfigurationManager's configuration to null and calls clearClientCache. LegacySlipBarTest, TermsAndConditionsTest and PopupsAfterLoginTest carry nearly the same code. Their idleUntil helpers use different deadlines, 60 s in one and 30 s in another, and one of the copies also installs a keystore provider.

I'm putting the lifecycle in one shared test helper object, StubApp. start() returns the Backend, launch() runs the launcher and returns the Intent it started, and stop(backend) does the full teardown. I'm also adding a top-level idleUntil that can take a timeout, so TermsAndConditionsTest keeps its 30 seconds by passing it. Returning the Intent from launch() lets LegacySlipBarTest hand it straight to MultiNavigationActivity. RemoteModuleTest can ignore the return value. I don't want a JUnit rule or base class here, because some tests launch inside the test body and others in @Before. Explicit calls keep that choice with each test.

RemoteModuleTest still uses clearClientCache in its assertion, and since it shares the cz.pelvalin.fortuna.di package it needs no import. Its PORT constant and the loop-related imports go. The old loop here never asserted that an activity had started. The shared launch() probably will, so a slow start may now fail in this test's setup where it used to pass silently. The existing test, which checks that TicketService is the same singleton until the cache is cleared, should still pass unchanged on the new lifecycle.